The share-list row binding implements an interface with an unclear name, j4.a_2, and finds its children through an equally unclear helper, j4.b_2.a. As a result, code that expects a standard AndroidX ViewBinding cannot treat this row as one. The binding should meet the standard AndroidX view binding contract, like the profile, avatar dialog and live admin bindings being updated alongside it. Its button field should also be named for what it holds, so callers read it as a button rather than a generic view.

Today the row binding implements j4.a_2 and holds four child fields. The bind method looks up avatar_view, avatar_widget_view, name_view and shared_view in turn through b_2.a(rootView, id), and breaks out to the missingId label as soon as one comes back null. The button is stored in a public field called sharedView even though its type is AppStyleButton. Nothing about j4.a_2 or b_2.a says what they are, so this class stands apart from bindings written against androidx.viewbinding.

I will make the class implement ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. I am not wrapping or adapting the j4 types, because the sibling bindings in the same sweep move straight to the AndroidX types and this row should match them. The existing calls assign without casts, and findChildViewById is generic in its return type, so the lookups can stay cast-free. The id order, the null checks and the missingId flow stay exactly as they are.

I will rename the public field from sharedView to sharedButton. The constructor parameter, the local variable and R.id.shared_view keep their names, so only outside callers feel the rename. Every adapter or view holder that reads binding.sharedView will then fail to compile and still needs a look. The same goes for callers of the renamed fields in the other bindings, such as selfCardBinding and the avatar dialog fields. A test should inflate the row layout and check four things: the result is a ViewBinding, each field is the matching child, sharedButton holds the shared_view button, and a layout missing one of the ids still takes the missingId path.